Screens that inflate a bindable layout under an alias name defined in res (for example main_activity_base for activity_main) get no data binding back, because the alias has its own layout id. Binding should work the same whichever name inflates the layout.

Right now getDataBinder looks up the incoming R.layout id in layoutCodes. SparseIntArray.get returns 0 for a missing key, so an alias id falls through the positive check and returns null. The root tag, which still names the real layout, is never consulted. Registering every alias id in layoutCodes would mean keeping that table in sync with res by hand. Instead, I'll pass a fallback value to the same get call. That fallback takes the root view's tag, resolves it through the existing getLayoutId(String), and looks the result up in layoutCodes.

I still need to confirm that getLayoutId understands the tag format on inflated roots and returns 0 for unknown strings. A null or non-String tag yields 0, and layoutCodes.get(0) yields 0, so those cases still return null. The fallback is now evaluated even for known ids, so the tag is read every time. That makes the existing comment saying the tag is never read wrong, and it needs rewriting. The multi-view overload probably needs the same treatment, which is worth a look. Tests should check three things: inflating via an alias returns the right binding, a direct id is unchanged, and unknown ids with a null or foreign tag still return null.